The view lookups in TvNewsActivity3 still wrap every findViewById result in an explicit cast: the header views in initView, the widgets inside the QR-code popup, the cancel button fetched again from the popup's content view, and the tab ViewHolder fields. Because findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The same cleanup is happening across the other TV news activities and fragments. I want this file brought in line with them, with the redundant casts gone and no change in behaviour.

Today initView assigns img_icon, img_code, head, frameLayout, tab_grid and the local ViewPager by calling findViewById and casting the result to ImageView, LinearLayout, FrameLayout, HorizontalGridView or ViewPager. The popup code casts the inflated view's children to ImageView, View, LinearLayout and TextView. The else branch also casts the cancel button it looks up through pop.getContentView(). The ViewHolder casts tab_item_text and item_layout. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast repeats information the declaration already carries. The cast to plain View is the most pointless of them.

I'm dropping the casts in place rather than switching to view binding or a base-class helper. This matches what the sibling activities and fragments are getting. It keeps the field and local declarations untouched, and it avoids any layout or build-config work. Behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, only the cast is now implicit. I'm leaving the cast on img.getLayoutParams() to FrameLayout.LayoutParams alone. getLayoutParams is not generic, so that cast is genuinely needed.

One edge case matters: inference only works where the call is assigned to a typed variable or field. If any of these results were used inline, for example by calling a subclass method directly on the result, removing the cast would not compile or would pick the wrong overload. Here every changed site is a plain assignment, so that doesn't apply. The generic overload also needs a compileSdk and support library recent enough to provide it. The other files already depend on that, but it's worth confirming the module settings allow it. Remaining findViewById casts elsewhere in this class still need a look so the file ends up consistent.

No new test is needed for a cast-only refactor. What should be confirmed is that the module compiles cleanly and that the screen still inflates without ClassCastException. That means opening the activity, showing the QR popup twice to exercise both the create path and the reuse path that focuses btn_cancle, and scrolling the tab grid so the ViewHolder binds.